The popup-menu UI tests each carry their own private copies of the same two helpers. One taps a view and grabs the popup menu it opened. The other fires a menu item through that popup's own click listener. TopUiOverlayTest and MainMenuTest both duplicate them, and any new test touching popups would copy them again. I want these helpers to live once, in the shared Demo-screen test support, so every popup test opens and picks menu items the same way. The tests should keep checking exactly what they check today.

Today TopUiOverlayTest has a private `open(int viewId)` that clicks the view on the activity field and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then returns `ShadowPopupMenu.getLatestPopupMenu()`. It also has a static `choose(PopupMenu, MenuItem)` that calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)`. MainMenuTest carries the same pair, with only the parameter name differing. The tests already import `waitFor` statically from DemoScreen, so that class is the natural shared home for test helpers.

I'm moving both helpers into DemoScreen as public statics. `open` can't lean on an instance field there, so it takes the `ScopeActivity` explicitly. DemoScreen already imports `ScopeActivity` for `start()`. `choose` was already static and moves over as is. DemoScreen needs imports for `MenuItem`, `PopupMenu` and `ShadowPopupMenu`. It already has `Looper` and `shadowOf`. In both test classes I add static imports for `open` and `choose`, delete the private copies, and change every call site to `open(activity, id)`. The body of each helper stays the same, so the looper idling and the "latest popup" lookup behave as before. Once the private helpers are gone, some imports in the test classes, like `Looper` or `shadowOf`, may no longer be used, and I should look at that. TopUiOverlayTest still uses `ShadowPopupMenu` directly for its `assertEquals(before, ...)` check, so that import stays there.

This is a pure refactor, so no new test is needed. The existing assertions are the pin. They cover the sample-rate switch to 8192000 and back to 0 on long press, the LA 25M rate, the run-mode submenu, and MainMenuTest's mode, display, channel and maths popups. All of them should pass unchanged after the move.